The captcha login binding still expects the old observable boolean for its start-countdown field. Other bindings now use the app's live boolean type. This one should take the same type so the countdown flag keeps triggering a rebind and the project builds consistently.

CaptchaLoginBinding imports observable.ObservableBoolean. Its onFieldChange casts local field 2 to that type and passes it to onChangeStartCountdown, and for fieldId 0 that handler marks the binding dirty under a synchronized block. The view model behind this binding probably now exposes its start-countdown flag as app.live.BooleanLive, as MeHeaderBindingImpl's view model does. If it does, the cast to ObservableBoolean fails at runtime or no longer matches the registration. The fix is to switch the import and both signatures to BooleanLive and leave the dirty-flag logic untouched.

I only swap the type. Keeping a second handler or a bridging wrapper would just keep the old type alive. The other cases stay as they are: ObservableStringArray for the captcha click and EventSource for the captcha. I still need to check where this field is registered in executeBindings, and the view model's declaration, so they agree. A test should toggle the countdown flag and check that the binding rebinds.